Classes such as BaseFragment, CacheStore, SpanBuilder and CallUtil are imported from different packages across the app, so the build does not hang together. The menu also loads the user's avatar through an unclear call chain. Each shared class needs one import location, and the avatar load should be readable.

MenuFragment imports BaseFragment from inject, CacheStore and SpanBuilder from tools, and CallUtil from util. Other screens pull the same classes from base, inject, app.cache, common, tools, util, text, ui or utils. With no single home for these classes, imports break whenever one of them moves. I am pointing every import at one package per class: app.inject.BaseFragment, cache.CacheStore, util.SpanBuilder and phone.CallUtil. Keeping the old packages as aliases would be less work, but it would keep the confusion alive. The injector classes that write into package-private fields need the same CacheStore import, or the field types will not match.

In showUserInfo, the avatar is loaded through t0.g_2 with single-letter methods, and what those names mean is unclear. I am writing it as Glide.with(getContext()).load(face).bitmapTransform(new CircleCropTransform(...)).into(mIvMenuHead). The loaded image and the circle crop should stay the same. It still needs checking that the Glide version in use offers bitmapTransform. The test that matters most is a clean compile, plus the menu avatar showing as a circle.